Exported code lists come out as malformed CSV. Every tag row has a stray empty cell between the tag name and its first property, so spreadsheets and other tools see an extra blank column. A double quote in a group name, tag name, property key or value is written raw, which breaks the row, and import cannot read such a value back either. Export also fails hard when the folder refuses to create the file, and a failed read or write leaves the file open. Export and import should round-trip cleanly and survive these failures.

Today the export loop in CodeListDriver writes each tag row by appending the quoted name followed by a comma, and then, for every property, appends another comma before the quoted key=value cell. The two commas meet, so a row reads like "MH",,"depth=2",... with an empty cell after the name. The importer's quotedCells only collects quoted cells, so it skips that blank and the round trip probably still works. But the file is meant to match the Name/Property header, and any other reader sees a phantom column. The template test currently expects the double comma, so it has been pinning the bug.

The fix for the row is to stop writing the comma after the name and let each property cell bring its own leading comma. A tag with no properties then comes out as just its quoted name, which is what I want. The alternative would be to keep the trailing comma and drop the leading one from the property loop, but that leaves a trailing comma on every row. Owning the separator per cell is simpler and harder to break.

Quoting is the second problem. Names and values are dropped between quotes with no escaping, so a value like 8" pipe ends the cell early. I'll double embedded quotes, as standard CSV does, through a small private helper applied to the list name, the tag name, and each key and value. It should go through String.valueOf so that a null name or value writes "null" instead of throwing partway through a file. On the read side, quotedCells matches "([^"]*)", which stops at the first inner quote. The pattern has to accept either a non-quote character or a doubled quote inside the cell, and each captured group must turn "" back into ". I'm not escaping the = between key and value. A key containing = is still ambiguous, and the property parser probably splits on the first one; that still needs a look, but it is outside this change.

Resource handling is the third issue. Both handleImport and the export loop open a ParcelFileDescriptor and a reader or stream, then close them by hand at the end of the try. Any IOException or runtime failure in between skips the close. Try-with-resources on both fixes this and lets me delete the manual close calls. Export still only logs the error and moves on to the next group, and import still catches IOException and prints it. That behaviour stays as it is.

DocumentFile.createFile can return null, for example if the provider refuses. The code then calls getUri() on it and crashes the whole background loop. I'll skip that group with continue, the same way an unwritable directory is already skipped. openFileDescriptor may also return null in principle, and pfd.getFileDescriptor() would then throw inside the try. I'll leave that alone for now.

ToolsCodeListTemplateTest has to change so the expected MH row has no empty cell. Beyond that, a test should export a tag whose name and property value contain a double quote, check that the file doubles them, and import it back to confirm the original strings come back. A tag with no properties should produce a row with only the quoted name.